After a download finishes in the course audio list, the screen still behaves as if edit mode is on: pull-to-refresh stays disabled and the list items keep showing their edit/selection state. Finishing a download should put the list fully back into normal, non-edit mode.

Right now showDownSuccess only resets the header and footer. It hides tv_right_text, shows tv_right_icon, hides ll_edit and resets the cb_all background to icon_select_no. Entering edit mode probably also disables refresh on course_audio_refresh and switches the active adapter into edit mode. Neither of those is undone here, so after a download the list keeps its checkboxes and pull-to-refresh is dead. I re-enable refresh on the SmartRefreshLayout, then call setIsEdit(false) on the adapter that matches the current type: mOneAdapter for 0, mTwoAdapter for 1, mThreeAdapter for 2.

I switch on type so I only touch the adapter that is on screen, which probably mirrors how edit mode is entered. Whether showDeleteSuccess and the cancel path already do the same reset still needs a look, so the three exits stay consistent. Any other type value leaves the adapters untouched. A test should start edit mode for each type, trigger a download success, and then check that refresh is enabled, the adapter is out of edit mode, and the header shows the icon again.